The screen types in the help-us-improve feedback flow name their image field `screenImageUri`. The default feedback and inbox feedback screens should use a plainer, consistent field name so the flow reads the same everywhere. What the user sees must not change.

In HelpUsImproveFragment, the observer switches on HelpUsImproveScreens. For DefaultFeedbackScreen it passes `it.screenImageUri` to handleScreenShotImage. For InboxFeedbackScreen it passes the same property to handleInboxScreenView. The property is being renamed to `imageUri` on the screen classes. That rename lives in the sealed class definition, which sits elsewhere, so these two call sites have to follow or the fragment will not compile. The RatingScreen branch passes `it` to handleRatingListeners and does not read an image property here, so this file needs nothing for it.

This is only a rename. The same value still flows into the same handlers, so there is no new edge case in how a null or missing URI is handled. I still need to check every other place that builds or reads these screen objects, most likely the view model that emits them, so nothing keeps the old name. A test should confirm that both screens still hand their URI to the screenshot and inbox views unchanged.